The title-bar action widgets, such as the back button, image, follow button, menu button and title text, still inherit from an action base class and take their host from a container type that both live in the app.media package. That package is about media and page context, not navigation-bar UI. We want these widgets to build on a navigation-bar base and host in the core package, with their naming updated to match. Their behaviour, layout and theming must stay exactly as they are.

BackAction currently extends ActionBase and overrides getView(Context), which lazily builds a FrameLayout container with a centered back icon. applyTheme picks drawables through isDarkTheme, and it does nothing until the view exists. setOnClickListener likewise drops the listener if the container is still null. The other widgets follow the same pattern: ImageAction, AttentionAction, MenuButtonAction and TitleView all extend ActionBase, and all but ImageAction call isDarkTheme. MoreCloseAction takes an ActionContainer. I plan to point all of them at the core package's NavBarAction and NavBar. On that base the view factory is named createView and the theme check is isDarkStyle, so every override and call site has to follow those names. Keeping the old names through delegating shims would only leave two vocabularies side by side, so I'd rather rename outright.

In BackAction that means switching the import, the superclass, the overridden method name and both isDarkStyle calls, and updating the comments that refer to getView so they stay accurate. Layout sizes and drawable choices do not change. I still need to check that NavBarAction really declares createView and isDarkStyle with matching signatures, so the @Override annotations compile. I also need to find any remaining callers of getView, or remaining references to ActionBase and ActionContainer, in files I haven't opened. A test should confirm that BackAction's createView returns the same container on repeated calls, that applyTheme before createView is harmless, and that dark and light themes still pick the dark and light drawables.